The composable that shows the price-editing dialog is named SubmitPriceEditor, which suggests it submits a price rather than displays an editor dialog. It should be renamed to describe what it is, a dialog, so that call sites and the restart lambdas read clearly. Behaviour must not change.

Today SupplierComponents.SubmitPriceEditor takes the editor state, the canManage flag and the onInputChange, onSubmit and onDismiss callbacks, and it renders the editor. Submitting is only one of its callbacks, so the name misleads anyone reading the products tab code. The new name, PriceEditorDialog, describes what appears on screen. I am only renaming. The parameter list, the restart group key and the $dirty bit computation stay as they are, so recomposition behaves the same.

Every reference has to move with the name. These are the declaration in SupplierComponents, the call inside the products screen that passes 0 for $changed, and the EditorRestart constructor that calls the editor through restartFlags(changed). The KDoc on EditorRestart names the function too, so it needs updating. After that I still need to search the project for any other caller or string mention of the old name. A test should confirm that the dialog still appears and recomposes after the rename.